The config response serializers check whether to write null optional fields through a helper in auth.model.SerialUtils. That helper sits in the auth package and goes by several names: checkShouldEncode, shouldEncodeDefault, shouldEncodeChecked and shouldEncodeElement. Config models should use one shared app-level helper for this check, so that behaviour stays consistent and config no longer depends on auth.

In SearchResultsPointResponse's serializer, the flag for contentType comes from SerialUtils.checkShouldEncode. It is called with the composite encoder, the "output" and "serialDesc" labels, and the descriptor twice. A null contentType is left out unless that flag is true, and a non-null one is always written. Sibling config models make the same decision through differently named SerialUtils methods. NetworkBrandingResponse and NavigationResponse already import app.helpers.SerializationHelper. So I'm pointing every one of these call sites at SerializationHelper.shouldEncodeDefaults with the same arguments, and importing that class in place of auth.model.SerialUtils.

The null-versus-non-null rule has to stay the same. That means shouldEncodeDefaults has to give the same answer as each old variant, and I still need to confirm that. Some comments in sibling files still name SerialUtils and should be updated. In the files that already import SerializationHelper, the new import line duplicates the existing one, so one copy should be dropped. A test should check that a null contentType is omitted when defaults aren't encoded, is written when they are, and that a non-null value always round-trips.